The ocelot and wolf still build their owner-following goal and their untamed hunting target goal (chickens for ocelots, sheep for wolves) from the old goal classes. Those classes are being renamed across the project, so both entities need to use the renamed ones. They should compile and behave exactly as before.

Right now the ocelot's registerGoals-style setup adds a FollowOwnerGoal at priority 5 with speed 1.0 and distances 10.0F and 5.0F. It also adds an UntamedTargetGoal at target priority 1 for Chicken.class, with 750 and false. The wolf does the same with FollowOwnerGoal at 10.0F and 2.0F, and with UntamedTargetGoal on Sheep.class at 200. Those implementations probably now live under the names PathFollowTask2 and ChainedCondition. I'm only swapping the class names at these call sites and keeping every argument and priority as it is. I'm not adding an adapter or a deprecated alias. Keeping the old names alive next to the new ones would leave two names for the same goal.

Other places probably still construct FollowOwnerGoal or UntamedTargetGoal, perhaps for cats or parrots. I still need to search for them so nothing points at a type that no longer exists. A test should check that a tamed ocelot and a tamed wolf still follow their owner at the same distances. It should also check that untamed ones still target chickens and sheep at the same chance.